Saving volume levels while Do Not Disturb is active fails, and the app then sends the user to the wrong settings screen, the write-settings permission page. The user should instead be taken to notification policy access, with a matching explanation, and be prompted only once per save.

When a slider's volume is written in the save loop and the system throws SecurityException, the catch block opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a package Uri and shows a ClearTask dialog using R.string.writesettings_p. That refusal does not come from missing write-settings access. Do Not Disturb blocks stream changes unless the app holds notification policy access, so the user grants the wrong permission and the save keeps failing. The loop also makes it worse. Every refused stream launches another activity and replaces parentDialog, so one save can stack several prompts.

I will switch the intent to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That screen needs no package data, so the Uri and its import go. The prompt text becomes R.string.donotdisturb_p, which probably still has to be added to the string resources. I will skip the prompt with `continue` when parentDialog is already showing, so the remaining streams are still tried. Tests should check that a single save refused on several streams opens exactly one settings activity and one dialog, and that a later save prompts again once that dialog has been closed.